Several call sites read the same client-wide state field through a fixed multiplier, but each one uses a different name for it: run mode, loading state, pending count, outgoing lock, session mode. That makes the field look like several different values. The packet dispatch guard here should refer to the field by the single name the rest of the code is moving to. In the custom-model branches, the model call that passes no draw target should use the model's render method, matching the same cleanup elsewhere.

In dispatch, the guard passes client.runMode scaled by 487402729 to FeatureCheck.isEnabled and calls source.finish when the check fails. Other methods scale the same value the same way: queueIndexUpdate, sendStringPacket, sendMessage and returnToLobby each compare it against zero under their own name. The shared multiplier and the matching early-return pattern suggest it is one field, probably the client's game state. I am moving every reader onto client.gameState so the dispatch guard and the packet senders visibly depend on the same state. Behaviour should not change: the multiplier, the FeatureCheck call with its constant, and both branches stay exactly as they are. Only the field reference changes. I still need to confirm that no other readers or writers use the old name, or the build breaks.

In the three places where renderState.getType returns a definition with a customModel, the model is first called with a null target and then renderer.drawCustom draws into drawTargets[0]. That first call is a pass without a target. Giving it a separate name, render, keeps it apart from the draw call that gets a real target in the else branch. I am leaving the else branches on model.draw. I still need to check that render takes the same parameters and does not draw anything. A test should check that items with a custom model still appear through drawCustom, that plain models still draw, and that packets are still dispatched or finished under the same state conditions as before.